In HomeActivity's fragment setup loop, every branch stores its new fragment in a local called homeFragment, even when it is a ZnFragment, WdFragment or MyFragment. This misleads readers. The setup should read clearly while still creating the same tabs in the same order.

The loop runs i from 0 to 4. For i of 0 through 3 it builds HomeFragment, ZnFragment, WdFragment and MyFragment in that order and appends each to fragments. Each branch first assigns the new instance to a throwaway local named homeFragment, whatever its type. The name is only cosmetic, since each branch has its own scope, but it suggests every tab is a home fragment. The local is used once, so the simplest fix is to pass the constructor result straight to fragments.add.

I could give each local an accurate name instead, but that keeps four pointless two-line blocks. I could also replace the whole loop with four direct adds. That is a larger change to the loop's structure than this cleanup needs, so I leave the loop and its bound as they are. When i is 4, no branch matches and nothing is added. That is worth a separate look rather than folding it in here. Behaviour should not change. A check should confirm that fragments holds exactly these four types, in this order, at indices 0 to 3.